Analytics calls across the app go through a class named `Analytics`, which has several entry points (`sendEvent`, `logEvent`, `sendEventLog`). We want every event reported through the project's `SamsungAnalyticsUtil` in the core bigdata package instead. That gives one consistent reporting path and keeps the same event and detail IDs.

In this dialog click listener, the mindfulness button sends an analytics event before it opens the Samsung Health deep link. It sends "2317" when `i2` is 0 and "2318" otherwise, both with detail "268". The event goes out through `Analytics.sendEvent`, and the call sits inside the try block, ahead of building the VIEW intent. I want it to use `SamsungAnalyticsUtil.sendEvent` with the same four arguments. I'll swap the import and leave the ordering and the try/catch alone. A failed launch still only logs.

This is one file in a wider sweep. Other call sites use `logEvent` or `sendEventLog` on `Analytics`, and they all collapse onto `sendEvent`. The arguments stay as they are. I'm assuming the new utility has the same (event, detail, value, extra) shape, and that still needs a check. One setup wizard file keeps its `Analytics` import, so it probably has to be cleaned up. A test should confirm that each button index still reports the right event ID with detail "268".